When I create a group chat from the choose-persons screen, the sending dialog stays on screen after the server confirms the group. If I try again after a failed attempt, the group's member names also pile up from earlier attempts. The dialog should close on success, and the names should reflect only the current selection.

sendGroupDetailsToServer builds a fresh local userIds builder each time. selectedUserNames, though, is a field, and nothing clears it before the loop over getSelectDatas(). The loop probably appends each non-existing user's name to it. A second call, after a failure or a changed selection, would then carry stale names into the group name or message. The simplest fix is setLength(0) at the top of the method. That resets the builder in place and keeps whatever else holds a reference to it.

The onSuccess callback goes straight into the GroupDao handling and never dismisses the dialog, which was probably opened when the request started. I'll call closeCommonSendAlertDialog first thing in onSuccess, before the null check, so it closes even when groupInfoBean is null. The error path still needs a look to check whether it also closes the dialog. A test should create a group twice and confirm the second name has no leftovers, and confirm the dialog is gone after success.